The older SKU selection screen for a good has three problems. If the user clears the amount field and then taps plus, minus or anything that refreshes the confirm button, the screen crashes. If Android recreates the screen, for example on rotation, it loses the good it was showing. And choosing an option combination that has no stock entry leaves the previous SKU and stock in place, so the screen can look available and add the wrong item to the cart. An empty amount should count as zero, the good should survive recreation, and such a combination should show as sold out.

Every place in SkuSelectActivity that reads the amount calls Integer.valueOf on the EditText's text. That covers the minus and plus handlers in onClick and the read at the top of updateConfirmButton. Once the user deletes the digits, the string is empty and Integer.valueOf throws a NumberFormatException, which takes the screen down. I want one small helper that returns 0 for empty text and parses otherwise, used at all three sites. With that, plus on a cleared field gives 0 + 1, so the field shows 1. Minus gives 0, because the decrement only happens when the result stays above 0, and the field is then set to "0". I will note in a comment that this matches SkuActivity. A non-numeric string is still not handled, but the field probably only accepts digits, and I am not changing that.

Recreation breaks for a different reason. The good arrives through the static pendingGood, and onCreate clears it right after reading it. On a recreate, good becomes null and everything that renders from it fails. Keeping pendingGood around would be the lazy fix, but statics are shared and could hand a later screen a stale good. Reloading from an id would need a network round-trip that this screen does not do today. Saving the good in onSaveInstanceState and reading it back when savedInstanceState is non-null is the smallest change that fits. The cast from getSerializable depends on Good being Serializable, which I should confirm. The class comment about pendingGood also needs to say that a recreated screen takes the good from its saved state.

The third issue is in findMatchingSku. It builds the type and attribute key strings, then walks good.getSkuInvList() looking for an exact match. If nothing matches, goodsSkuSn and stockAmount keep whatever an earlier selection set, which is what the method's comment says today. The screen then shows the earlier stock and can put the earlier SKU in the cart. Resetting goodsSkuSn to null and stockAmount to 0 before the loop fixes this. updateConfirmButton checks sold out first, so a stock of 0 shows sold out whatever the amount. I still need to check that the confirm path does nothing when it is sold out and does not send a null goodsSkuSn. The test below will show whether it does. The method comment should be updated to describe the new behaviour.

SkuActivity has the same flaw in its own matching code: maxAmount keeps its old value when no inventory entry matches. I will set maxAmount to 0 before its loop so the two screens agree. skuInv, price and goodsSkuSn there keep their previous values. That is acceptable as long as the sold-out check blocks the action, and its comment should say so.

For tests, I want one that rewrites the stored SKU type keys so that some combination has no entry. Then select "大" on both screens. On SkuActivity, sold_out_tv should be visible and confirm_tv gone. On SkuSelectActivity, the confirm text should read the sold-out string, and clicking the bottom action bar should leave the server cart empty.

A second test should clear the amount field, tap plus and expect "1". It should then recreate the activity through a Robolectric controller and check that the title still shows the good's name. It should destroy the controller in a finally block so the activity does not leak into other tests.